Translations code is still written against the old, opaque reactive API. It uses helper types and operators with unclear names such as `s`, `a`, `v` and `s_2`, and a resource type that carries only one type parameter. Move the translations repository and its network resource to RxJava and to the two-parameter Room-backed resource type, so the code reads clearly. Translation loading must keep behaving as it does now.

Today `TranslationsRepositoryImpl.getTranslations()` observes the resource and filters on `getSnapshotData() != null` with an operator named `s`. It then blocks with an operator named `a` and dereferences the data. The intent looks like "wait for the first snapshot that has data", but the names hide that. The network resource now extends `RoomNetworkResource` with separate remote and local types, and it fetches through a `Single`. So the repository should take `RoomNetworkResource<*, List<TranslationEntry>>` and stop taking the plain `NetworkResource`. The wildcard keeps the repository free of `TranslationDto`. Its job is `filter { it.snapshotData != null }`, then `blockingFirst()`, then `snapshotData!!`.

`blockingFirst` blocks the caller, as the old `a()` probably did too, so calling threads need the same care as before. I'm fairly sure `a()` meant first-emission blocking, but that is inferred. Other implementors and DI bindings of `NetworkResource` for translations still need a look. A test should fake a resource that first emits a snapshot with null data and then one with entries, and check that `getTranslations()` returns the entries.